On the exchange screen, the confirmation field is meant to catch a typo in the payout account. It lets any 11-digit number through even when it differs from the account that was entered. The user can then confirm one phone number and have the payout go to another. An 11-digit confirmation should pass only when it repeats the account exactly. Otherwise it should get the "两次输入号码不一致！" message.

Right now `isName` (outside tab 2) first rejects empty input. Then, for the Alipay name case, it checks the CHINESE pattern and the 2–4 length. After that comes the 11-digit branch: if the confirmation is 11 characters and passes `UtilsMatches.isStringLegitimate` with `ParamType.NUMBER`, it returns true straight away. That early return sits before the comparison with `this.exc_pay_account`. The mismatch toast is only reached by input that is not an 11-digit number, so a mistyped phone number is never compared.

I could remove the 11-digit branch and let the equality check handle everything. But some input probably needs to fall through to the branches after it, and I'd rather keep the current ordering. So I'll add the equality test to the 11-digit condition. An 11-digit number that differs then drops to the existing mismatch branch and gets its toast and false. The doc comment above must say that 11 digits pass only when they repeat the account.

Tests should cover these cases on tab 1: an equal 11-digit pair passes, a differing 11-digit pair shows "两次输入号码不一致！" and fails, and empty or invalid-name input still gets the same toasts as today.